When the system rebuilds the ad list pages in AdListActivity2, for example after the screen turns, the pages come back without their ads. The rebuilt pages should show the same ads as before, so a rotation doesn't leave the user looking at an empty list.

Right now AdListFragment2.newInstance hands the ad list and tag only to the two-argument constructor, and initData is empty. When Android restores the fragment, it uses the empty constructor, so sList and tag are never set and the page has nothing to show. The standard fix is to put both values in the fragment's arguments Bundle, which the system saves and restores. initData then reads them back, and it guards against a null getArguments for instances built without newInstance.

AdListFragment gets a similar fix, but there it looks its ads up again by tag through lockAdController. In AdListFragment2 the caller supplies the list directly, so storing the list itself seems simpler. This does need ModelLockAd to be Parcelable, which I should check. The test should recreate AdListActivity2 and assert that the shown texts are unchanged.